Several static helpers in PaintFactory have parameters and locals with meaningless names such as i, i2, j, obj, str, fArr and fArr2. Callers and reviewers have to read each method body to learn what an argument means, for example which array setForegroundColor's ints index, which array invertMatrix reads and which it writes, or what the int passed to computeFrameLength is. The parameters and locals should have names that say what they hold. Behaviour, signatures and the public API must stay exactly as they are. The same clean-up is happening across the other utility classes.

PaintFactory is a grab bag of static helpers, and several still use placeholder names. setForegroundColor takes a Spannable, a long color and two ints, i and i2, that are passed straight to setSpan as the span bounds. mapString walks two arrays and holds the current element in a local named str. setWrapped takes a long j and an Object obj and stores obj into the array slot that j masks to. computeFrameLength takes a single int i, which is an MPEG audio frame header that the method shifts and masks into version, layer, bitrate index, sample-rate index and padding. invertMatrix takes two float arrays, fArr and fArr2, reading sixteen values from the first and writing the inverse into the second.

None of this is wrong in behaviour. The cost is readability. The comments already describe these values as "the header", "the second array" and an index, but the code names don't match. I want the names to carry that meaning so the comments and the code agree.

The plan is a pure rename with nothing else touched. In setForegroundColor, i and i2 become start and end, matching the roles setSpan gives them. In mapString, str becomes entry, since it is the list element being compared against value. In setWrapped, j becomes index and obj becomes item, and the comment example changes from "j = 13 store at index 5" to "index = 13 store at slot 5" so it doesn't reuse "index" for two different things. In computeFrameLength, i becomes header everywhere it is shifted or masked. In invertMatrix, fArr becomes matrix and fArr2 becomes inverse, including the length guard and all sixteen reads and writes.

I considered going further: making the color sentinel 16 or the flag 33 in setForegroundColor named constants, or simplifying the det return expression. I'm leaving those alone. Mixing them in would turn a mechanical rename into something that needs semantic review, and the existing comments already explain the sentinel and the masks.

Because Java callers bind by position, renaming parameters changes no call site. The things to check are that every use inside each method is caught and that no new name shadows anything. The locals m00 to m33, b00 to b11, invDet, negM10 and negM30 in invertMatrix, and version, layer, bitrateIndex, sampleRateIndex and padding in computeFrameLength, don't collide with matrix, inverse or header. Short-circuit order in computeFrameLength stays as is, so layer is still assigned only when version is not 1. The in-place case of invertMatrix still holds, because every input is read into locals before any write to inverse. The other utility classes get the same kind of renaming, and none of them should depend on these names.

Tests should confirm behaviour is unchanged. For computeFrameLength, a value without all eleven high bits set returns -1. The worked example from the comment (version 3, layer 3, bitrate index 1, sample-rate index 0) gives 32 bytes, or 36 with the padding bit set. invertMatrix returns false for arrays shorter than 16 and for a singular matrix, and passing the same array as both arguments still yields the correct inverse. setWrapped with length 8 and index 13 writes slot 5. mapString returns the matching key, handles a null value against a null entry, and stops at the shorter of the two arrays. setForegroundColor adds no span when color is 16.